The info-box tariff list still relies on the old info-box type and its overview field. The rest of the tariff code now passes TariffOverviewBuilder.TariffProduct around, so the info-box loader has to accept a product and show that product's sub-overview. Without this, the info-box path no longer fits together.

InfoBoxTariffLoader takes a MutableLiveData of TariffOverviewBuilder.TariffInfoBox. In its init block, every new value replaces overviewData with the box's overview and then calls loadFilters. Elsewhere the tariff model is being consolidated. TariffInfoBoxView now takes a TariffOverviewBuilder.TariffProduct. The new TariffListFragment builds this loader from a TariffInfoBoxHeader whose getTariffInfoBox is constructed from a product. The results view models move from items to subProducts. So the loader's parameter has to become LiveData of TariffProduct, and the source's value has to be read from the product's subOverview.

I keep the mediator wiring and the reload of filters on each emission as they are, and change only the type and the field. I could wrap the product back into an info box, but that would keep a type the callers no longer produce. One thing still needs a look: TariffInfoBoxHeader should actually expose a product LiveData, and it is unclear whether subOverview is ever null. A test should check that emitting a product sets overviewData to its subOverview and triggers a filter reload.